The hand-written Epoxy model for the recommend dialog's six-item cell does not fit the pieces around it. Its listener fields and builder setters use the project's own callback interfaces, but the Kotlin view it binds to holds plain Kotlin function-typed listeners. Callers also cannot pass ordinary lambdas to the builder. The pre-bind hook is named and shaped differently from what Epoxy's generated-model contract expects, so it is probably never called as an override. The model should accept and forward Kotlin lambdas directly and honour Epoxy's pre-bind contract, the same way its sibling models do.

RecommendDialogSixItemModel keeps three listener fields: listener_q, visibleChangeListener_q and fullVisibleChangeListener_q. They are typed as ItemClickCallback, BannerItemClickCallback and CommentClickAction from the callback package, with arities of four, two and three plus Unit. When the visibility state changes, the model reads fullVisibleChangeListener and visibleChangeListener from the RecommendDialogSixItem view and holds them in locals of those same callback types. It then invokes them with Boolean flags, and either the two ids passed through String.valueOf or the sensor data. The builder setters take raw, ungenericised callback types. The pre-bind override is a method called p(Object, int) that only calls validateStateHasNotChangedSinceAdded.

The problem is that the views are Kotlin classes whose listeners are nullable function types, such as ((Boolean, ItemSensorData) -> Unit)?. On the JVM these are kotlin.jvm.functions.Function2 and Function3, not the project's callback interfaces, so reading them into callback-typed locals does not line up. The sibling LibraryRecommendItem view puts @JvmField on its visibleChangeListener and fullVisibleChangeListener, so Java can read them as fields. It also adds explicit setters for both. RecommendDialogSixItem probably needs the same @JvmField treatment for the direct field reads here to compile. I still need to check that view. Epoxy's GeneratedModel declares handlePreBind(EpoxyViewHolder, T, int), and a method named p with two parameters does not satisfy it.

I'll switch the three fields to Function4, Function2 and Function3 with the same variance bounds they have now. I'll give the builder setters those full generic signatures, so a Kotlin lambda passed from a controller type-checks without a raw-type warning. The locals in the visibility switch become Function2 and Function3. One alternative is to keep the callback interfaces and wrap each lambda in an adapter at the call site. That would add an allocation and an extra type on every binding, and the view would still expose Kotlin function types anyway. DialogSixItemModel and LibraryRecommendItemModel are moving to the kotlin.jvm.functions types in the same way, so keeping this one on the old interfaces would leave it as the odd one out. The pre-bind method becomes handlePreBind with the EpoxyViewHolder holder added in front. Its body stays the same: it casts to RecommendDialogSixItem and validates.

Behaviour inside the visibility switch must stay the same. State 3 sends FALSE and state 4 sends TRUE to fullVisibleChangeListener, each with the book id and recommend id as strings. State 5 sends TRUE and state 6 sends FALSE to visibleChangeListener with the sensor data. Null listeners are still skipped by the existing null checks. The listener type that equals and hashCode reference, if any, should follow the field change without any change in logic. The imports of the three callback types go away, so I need to confirm nothing else in this file still uses them.

Other callers also need a look. Any controller that builds this model while passing a callback-interface instance will stop compiling and has to pass a lambda or function object instead. Whether the callback package is still used elsewhere after all three models move is a separate question, and I won't touch it here.

A test should build the model with lambdas for all three listeners. It should bind the model to a RecommendDialogSixItem and drive the view through states 3 to 6. It should check the exact Boolean, the stringified ids (an id of 42 should arrive as "42") and the sensor data each lambda receives. It should also check that handlePreBind throws when the model is mutated after being added to a controller. Compiling against the Epoxy GeneratedModel interface is itself part of the check.